Right now the app's analytics events never leave the device; they are only written to the log. They should reach the Snowplow collector and be attributed to the signed-in member, so that product analytics can see real usage, such as the contextual notification layer and the registration about-me warning.

Today `eventTracker` in AppComponent is an anonymous EventTracker whose `track` only calls `Log.i("EventTracker", event.toString())`, so nothing reaches a collector. The component already exposes `snowplowTracker`, so I can have `track` delegate to it. I'll pass the event map with the generic project tracking schema, `Schema.android_generic_project_tracking.mapSchema()`. That keeps every caller of EventTracker unchanged, and I won't need a second sending path. I am assuming `snowplowTracker` attaches the signed-in member as the uid; I still need to check how it resolves the member.

The registration about-me page sends through `tracker.track2`. Its payload should carry `memberlogin` from `memberLogin()` so the event names the new member. For tests, I'll register the backend's utilities handlers so the fake collector records events. I'll decode the base64 `ue_px` self-describing payload and filter by `uid`. Then I'll assert that the contextual layer's display action arrives for SH1. I'll also assert that the about_me_warning, triggered by a deliberately short "Calm", arrives for ZV1 with the right `memberlogin`.